DishImageActivity's onCreate names its Bundle parameter arg0, which tells a reader nothing. It is also out of step with the readable names being introduced in neighbouring classes. The parameter should carry its conventional meaning, and the screen's behaviour must stay exactly the same.

DishImageActivity.onCreate takes its Bundle as arg0. It requests FEATURE_NO_TITLE and sets FLAG_FULLSCREEN before calling super.onCreate, then inflates a_dish_image and reads the "dish" extra. The only problem is the opaque parameter name. This is part of a wider cleanup. In the listener and task classes, names like wv, d and plist are becoming intent, drawable and recipeList. Here the right name is savedInstanceState, matching the Android framework signature, and the argument passed through to super.onCreate has to be renamed with it.

The rename is local to the method and cannot affect override resolution, because Java matches overrides by parameter type, not name. The ordering matters more. The window-feature calls must stay ahead of super.onCreate and setContentView, as the existing comment says, so I leave the body's order untouched. No new test is needed. A quick check that the screen still opens fullscreen with no title and shows the dish image is enough.